The icon list loader carries its own private HTTP download and stream-reading code, and the recommended-sites loader has another near-identical copy. The browser already has a shared way to request a URL, and the news-sites code already has helpers to read and write a text file. Keeping several copies means timeouts, status handling and encoding can quietly drift apart between features. The icon loader should fetch its version number and JSON the same way the rest of the app does, and store and read its cache with the same file routines. Behaviour should stay the same.

Right now SiteIconLoader does everything itself. loadCachedJson opens the cache file in the files dir and reads it through a private readAll into a UTF-8 string, returning "" if the file is missing or reading fails. The refresh thread calls a private get that opens an HttpURLConnection with 15-second connect and read timeouts, throws an IOException on any non-OK status, and reads the body with readAll. It parses the version, downloads the JSON when the version is newer, checks that it has a "sites" array, writes it with a FileOutputStream, and stores the version and LastSavedTime. Any IOException lands in its own catch, which skips both preference writes.

The need is duplication, not a bug. SitesLoadTask has its own fetch doing almost the same work, and NewsSitesFragment already has readFile and writeFile. Rather than pull SiteIconLoader's get out as a new shared utility, I will use MainActivityRed.requestUrl, which SitesLoadTask is also moving onto, and make NewsSitesFragment's readFile and writeFile public so this class can call them. That leaves one network path and one file path. Whether SiteIconLoader needs an import for MainActivityRed depends on which package it sits in, which I still need to check.

The main contract change is how failure is reported. get threw, while requestUrl is handled as returning null on failure, judging by how SitesLoadTask checks it. So I check for null after the version request and after the JSON request and return early. That keeps the old outcome: a failed download records neither the version nor LastSavedTime. Since nothing here throws IOException anymore, that catch goes, and NumberFormatException and JSONException remain. The "sites" array check still runs before the file is written, so a malformed download never replaces the cache. What requestUrl does about timeouts and non-OK responses still needs a look; if it returns an error body instead of null, the version parse or the JSON check would reject it, but that is worth confirming.

For loadCachedJson, NewsSitesFragment.readFile catches IOException. I have to confirm that it returns null in that case, then map null to "" so callers still get an empty string rather than null. The existence check stays first, so a missing cache returns "" without attempting a read. Encoding should stay UTF-8: writeFile encodes UTF-8, and I need to check that readStream decodes the same way. Once all of this is in place, ByteArrayOutputStream, the stream classes, HttpURLConnection and URL are unused here.

A test should cover these cases: loadCachedJson returns "" when the file is absent and returns the exact contents when present; a null version response leaves the stored version and LastSavedTime unchanged; a newer version with valid JSON writes the file and both preferences; a newer version with JSON that lacks "sites" writes neither the file nor the version; and an equal or older version only updates LastSavedTime.